The packet class hard-codes the payload start position as a bare 4 in both building and parsing, separately from the header layout. The serializer and parser should share one named definition of where the payload begins, so the two cannot silently drift apart.

When building a packet, the header fills bytes up to index 3: the command code goes at index 2 and the response at index 3. The payload is then copied to position 4, but that 4 is a literal. The parser also uses a literal 4, both as the copy source offset and in the length bound Math.min(data.length - 4, this.payload.length). Nothing ties these three occurrences together. If the header grew, someone would have to find all three, and missing the length bound could make the copy run past the end of the data and throw.

I will use a single named offset, PAYLOAD_OFFSET, in all three places. I need to confirm it is defined in this class with the value 4, so behaviour stays exactly the same. Replacing only the copy offsets and leaving data.length - 4 would keep the hidden coupling, so the bound changes too. A round-trip test should pin this down: serialize a packet with a payload, parse it back, and check that the payload bytes match. A second check should parse data padded beyond the declared length and confirm the payload is still copied correctly.